The go-out filing create presenter picks its RxJava schedulers through unclear names like io.a.n.b_2.b() and io.a.a.b.a_2.a(). Anyone reading it cannot tell which thread the work runs on or where callbacks land. It should use the standard, readable RxJava and RxAndroid scheduler APIs so the threading intent is plain.

In addGoOutFiling, the call to addGoOutFiling(map) on the model is subscribed and observed using the pair io.a.n.b_2.b() and io.a.a.b.a_2.a(). I read these as the IO scheduler and the Android main-thread scheduler, but the names hide that, and anything that refers to them has to match those odd classes. The intent is that network work runs on IO and results arrive on the main thread. I'll write it as Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified so no import changes are needed. The subscribeWith RespHandler and the addSubscription registration stay the same, and each callback still reads mView when it is delivered.

The same scheduler pair appears in sibling presenters, such as the filing details presenter's getGoOutFilingDetails, addGoOutFilingCompany and completeGoOutFiling. Other classes also use similar unclear Kotlin helpers, which are moving to Intrinsics and Unit. I'll keep all of them consistent. Other presenters still using io.a.* need a look. A test should confirm that the subscription runs off the main thread and that onStart and onSuccess reach the view on the main thread.